The fourth boolean on the Jalvivo detail destination is named "modifiable", yet callers pass whether the beneficiaries are radiated. That name misleads anyone reading it as an editability flag. It should say plainly that it means "radiated", so readers and screens interpret it correctly.

Today newDetailJalvivoDestinationData takes numeroContrat, refResseau, codeContrat and a boolean called modifiable, and forwards all four positionally to app.contract4.DetailJalvivoDestinationData. The dispatcher in ContractDetailViewModel fills that boolean with radiated, the same flag that chooses the "voir_les_jalvivo_radies" label for updateClause. So the value means "these are radiated beneficiaries", and calling it modifiable reads as the opposite of what it carries. I'm renaming the helper's parameter to estRadies to match the destination data's meaning.

I'm not inverting the value to fit the old name. That would change behaviour for every reader of the flag. The argument stays positional, so the value passed to the constructor is unchanged, and the constructor's own field name should still get a check. The call site uses a named argument, so it must switch to estRadies = radiated, and its comment has to be updated too. Any other named callers also need a look. A test should pin down that radiated true produces a destination with estRadies true, and false produces false.